The connection interface in the connections package has a liveness query called isConnect(). It reads like a verb, and it doesn't match how the rest of the codebase names boolean queries. Socket connections also carry a leftover public isConnected() that returns the same flag, so there are two names for one question. Some fields also break the member-prefix convention, with an underscore-prefixed features field and an unprefixed retry counter in the socket keep-alive logic. The wanted outcome is one consistently named isConnected() query on the interface, with consistently prefixed fields, and no change in behaviour.

Today the socket connection class answers "am I connected?" twice. It has a public isConnected() that isn't tied to any interface, and an overriding isConnect() that satisfies IConnection. Both simply return mConnected. Callers such as the client connect class go through the interface, so they use isConnect() when deciding whether to reuse a live network connection instead of reconnecting. The duplication is harmless at runtime, but it's confusing. A reader can't tell which one is canonical, and the interface name is awkward.

I'll rename the interface method to isConnected() rather than keep isConnect() and delete the other one, because isConnected() is the better name and already exists on the socket class. On the socket class, the existing isConnected() gets @Override, and the isConnect() override goes away. The reuse check in the client connect class switches to mConn.isConnected(). Any other IConnection implementations, and any other callers of isConnect(), probably need the same rename; I still need to search the project for them, since the build will break wherever they remain.

At the same time I'm fixing naming on fields. connectivityCheckRetryCount becomes mConnectivityCheckRetryCount, and _features in the client connect class becomes mFeatures. The keep-alive logic must stay identical. The loop still runs while the send hasn't succeeded and the count is at most maxRetryCount, which is read from settings with a default of 5. On Android, a successful reachability probe writes the keep-alive and resets the count, and a failed probe increments it. Off Android, a failed write increments it. After the link is given up, the count is reset only on Android. The counter persists across keep-alive ticks, so every read, increment and reset has to follow the rename, or the behaviour will drift. getFeatures() must still return the last parsed features, which are replaced only when a response is parsed.

For testing, a mock or fake IConnection should show that the client connect path returns OK without reconnecting when isConnected() is true, forceReconnect is false and the connection type is NETWORK. It should also reconnect when any of those conditions fails. For the socket class, I'd check that isConnected() mirrors mConnected before and after connect and close. The keep-alive retry behaviour is worth pinning down too: the count reaches the bound, resets on success, and resets on Android give-up. That shows the field rename didn't change anything.